Video downloads now run through PRDownloader, but the video start listener still implements the older downloader's start interface, so it cannot be attached to a PRDownloader request. When a video download begins, the app should still report it as downloading at 0 percent, as it does today.

VideoDownloadStartedListener implements lib.downloader.DownloadStartedListener. Its onStarted posts a VideoDownloadEvent for the video at 0 percent with DownloadStatus.DOWNLOADING through manager.utils.postBusEvent, and it leaves the queue alone. The video download task is moving to PRDownloader's DownloadRequest, which takes a start listener through setOnStartOrResumeListener. That method expects com.downloader.OnStartOrResumeListener, so the old type no longer fits. The simplest fix is to implement that interface directly and rename the override to onStartOrResume. The body stays as it is. I could wrap the listener in an adapter instead, but that would keep the old interface alive for no benefit. The song listener is being switched in the same way.

PRDownloader calls onStartOrResume on resume as well as on first start, so a resumed video will probably also post DOWNLOADING at 0 percent. I still need to check whether the progress listener corrects the percentage soon after. A test should attach the listener to a request, call onStartOrResume, and confirm exactly one event is posted with that video, 0 percent and DOWNLOADING, with the queue unchanged.